The generated DI factories for the database source refer to their dependencies through unclear names: the entities array is typed as `k2.b_2[]`, and the null check goes through `pi.b_2.d`. Nobody can tell from reading them what is injected or what the check does. They should use the real Room `Migration` array type and the standard Dagger null-check for `@Provides` results, so the wiring is readable and correct.

Today `DatabaseSourceFactory` holds a `javax.inject.Provider<k2.b_2[]>` called `entitiesProvider`. It passes that array into `module.provideDatabaseSource(application, entities)` and wraps the result in `pi.b_2.d(...)`. It is unclear what `k2.b_2` is. Given what the module feeds into a Room database builder, it is probably `androidx.room.migration.Migration`. The wrapper `pi.b_2.d` is probably the null guard Dagger puts on provider results. I'll name both properly: the provider, the constructor, `create` and `provideDatabaseSource` all take `androidx.room.migration.Migration[]`, and the return goes through `dagger.internal.Preconditions.checkNotNullFromProvides`.

I'm keeping the `entitiesProvider`/`entities` names as they are and changing only the types. Renaming them to "migrations" would be more accurate, but renaming the public `entitiesProvider` field would ripple into any code that reads it. This cannot be done in one file. The type must match what `DatabaseEntitiesFactory.provideEntities` returns and what `AppModule.provideDatabaseSource` accepts, or it will not compile. So `LocalDatabaseSourceFactory`, `DatabaseEntitiesFactory` and the other factories (Gson, Retrofit, OkHttp clients, interceptors, preferences) need the same `Preconditions` swap. The module signatures still need checking. A test should confirm that the component builds a `DataBaseSource` from the provided migrations, and that a null return from a `@Provides` method fails loudly instead of slipping through.